Nothing in a room session currently gathers the playback states of the in-room content player. Other room components need one shared place to read those states during a session. Without it, each component has to track player state on its own, and they can disagree about it.

Inside the room scope in the Koin module `roomModules`, per-room services are registered with `scoped`. These include the NR2 and NR3 streaming messaging implementations and `IKmePublisherMediaStatesManager`, which is bound to `KmePublisherMediaStatesManager`. The publisher media states manager already shows the pattern I want: an interface bound to an implementation that lives as long as the room. I will add a player states collector interface and its implementation in the playkit content package. I will register it the same way, as `scoped<IKmePlayerStatesCollector>`, so everything inside a room gets the same instance and it goes away when the room scope closes. I am not using `single`, because a global instance would carry player state from one room into the next.

The playkit player code probably needs to report its state changes to this collector. Those consumers still need a look. The Breakout scope registers some of its own modules, so I need to check whether breakout rooms should share the room's collector or have their own. A test should resolve the interface within one room scope, get the same instance twice, and get a different instance after a new room scope is opened.